The generated component implements fragment injector methods whose names no longer match the interfaces it overrides. Each method still carries a type-specific name such as injectCommunityDetailsFragment or injectCourseFragment, so the @Override annotations fail and the build breaks. The community and course fragments (details, list and main screens) need to satisfy the current injector contracts again so the component compiles and these fragments get their dependencies.

Inside SingletonComponent, the nested component classes override per-fragment injector methods with names like injectCommunityDetailsFragment, injectCommunityFragment, injectCourseListFragment, injectCourseDetailsFragment, injectCommunityListFragment and injectCourseFragment. Each one only forwards to injectMembers(fragment). The injector interfaces these classes implement probably now declare a single overloaded method named inject that takes the concrete fragment type. Since every method is marked @Override, the name mismatch is a compile error rather than a silent gap. I'll confirm in the interface definitions that the expected name really is inject before touching anything.

The fix is to rename each method to inject and keep the parameter type and the body as they are. Because the six methods take six different fragment classes, overload resolution on the parameter type keeps them distinct, even if several of them share one enclosing component. I'm not adding a generic inject that casts, because each override has to match its typed interface method exactly. Callers that still use the old names will need updating, so I'll search the project for them. A build is the main check: the @Override annotations will show whether every signature now lines up. After that, launching each of these fragments should confirm its members get injected.